Every Robolectric job test that needs a signed-in user writes its own copy of the same setup. Each one builds a LoginRequest for anna on BOARD-01, calls the login endpoint in runBlocking, and stores the response and the request in local preferences. The copies have drifted apart. Some go through AuthRepository and others through ServiceApi directly, some store the request with setLoginRequest and others assign loginRequest, and some start the stub server inside setUp. The test classes should share one way of putting the app into a signed-in state, so the setup behaves the same everywhere and a change to it only has to be made once.

In SignInJobsTest, a private storeLogin builds LoginRequest("anna", "anna1234", "BOARD-01", "en"), asks AuthRepository through the Koin GlobalContext for a login, casts the result to ApiSuccessResponse, and calls setLogin and setLoginRequest on pref. Two tests call it first: the settings log-out test and the 9001 expired-token test. CounterJobsTest does the same thing in a @Before that is itself named signIn. AppointmentJobsTest, QueueCardPrinterJobsTest and MainActivityTest take a different path: they call ServiceApi.requestLogin(request).body() and assign login and loginRequest directly. Those three setUp methods, and the CounterJobsTest one, also call StubServer.start() before StubServer.reset().

I'll move this into one top-level signIn function that every class imports from com.mivovel.counter.supervisor.presentation.ui.setting, one package below com.mivovel.counter.supervisor.presentation.ui, where waitUntil and pullToRefresh are already shared. I'm not keeping a per-class helper or a base class. A plain function fits how the other shared test helpers are already written, and it lets SignInJobsTest keep its own setup for the tests that need to start signed out. It should probably go through AuthRepository, as storeLogin does, so the stored login is the same object the app's own sign-in flow would store. In CounterJobsTest the @Before has to be renamed to setUp so it doesn't shadow the imported function.

The StubServer.start() calls also come out of these setUp methods. I still need to check that signIn, or some shared runner setup, starts the server, because otherwise reset and the login call would hit nothing. After that, each file drops its now-unused imports: LoginRequest, ApiSuccessResponse, AuthRepository, runBlocking, GlobalContext, and ServiceApi or LocalPreferences where nothing else uses them. The existing tests are the check. The log-out test still reads pref.login.token after signIn, so that test confirms the shared helper stores a real token.